RequestSender still gets its API client through the old `apiClientProvider` and the unclear `a(...)` method. The rest of the codebase is moving to clearer, renamed dependencies, and this file needs to follow so it keeps compiling and building `RequestApi` the same way.

Right now RequestSender pulls the AppComponent out of AppStateHolder and calls `component.apiClientProvider.get()`. It then asks that factory for a `RequestApi` through `a(RequestApi::class.java)`. After that it copies the JSONObject's key/string-value pairs into a parameter map and sends the request. Neighbouring files are being moved to clearer package paths and names, so the client lookup here should use `apiServiceFactoryProvider` and the factory's named `create` method. That means importing `app.network.ApiServiceFactory`.

The provider probably hands back a loosely typed value. So I cast the result of `get()` to `ApiServiceFactory` and the created service to `RequestApi`, which keeps the later calls typed. I leave the parameter building and the send path alone. I still need to check that the component really exposes `apiServiceFactoryProvider` and that `create` returns something castable to `RequestApi`. A test should confirm that a sent request still reaches `RequestApi` with the same parameter map as before.